The weekly analysis screen still reads step data and coins through the old date helper, toast helper, record type, database accessor and coin utility. The step counting service and the step screen now use a shared step table and a single settings object. The analysis screen should use the same sources, so its charts show the steps the service actually saved for each day. Unlocking the analysis for 100 coins should also debit the same balance the step screen displays. Charts and the unlock rules should otherwise behave as they do now.

Right now HomeAnalyFragment fills its week charts by calling BaseApplication.getDb().getByDate(date) and reading record.steps. It builds a StepRecord from an old resources package when a date has nothing stored. The StepService and StepFragment now go through BaseApplication's stepDataDao, and they read totalSteps from app.step.core.model.StepRecord. So this screen is probably looking at a store the service no longer writes, or at APIs that are being retired. The same mismatch hits coins: onExchangeClick uses SettingPrefs.CoinUtil, while StepFragment.updateCoinDisplay reads SettingPrefs.shared.getJbNum. The toast also moves from the string extension to a plain showToast call, and the date helper comes in through DateUtil.helper under the existing DateHelper name.

I'm keeping the fragment's logic as it is and only redirecting it to the shared objects. Aliasing DateUtil.helper as DateHelper leaves the toWeekdayNames call untouched. The fallback still applies in both places. A missing row becomes StepRecord(date, "1245"), and a null totalSteps gives 1245f, so every date in recentDates adds exactly one value to each list. The calorie formula stays 50 × steps × 0.7 × 1.036. One thing to watch: totalSteps is text, and if the service ever stores something non-numeric, toFloat will throw instead of falling back. The exchange keeps its rules. A balance of at least 100 is reduced by 100, the lock layout is hidden and MainActivity.onCoinsChanged is called. Anything lower shows the shortage toast.

Other callers of getDb, CoinUtil and the old StepRecord probably still need a look. Tests should check three things. A stored row for a date feeds its totalSteps into both series, and a missing date yields 1245. An exchange from 130 leaves 30 in the shared prefs, visible to StepFragment's display. A balance of 99 leaves the coins unchanged and shows the toast.